Every Robolectric UI test class repeats the same setup and teardown. Each one starts the fake backend server, clears the first-start flag, launches the splash screen, waits for the home screen, dismisses the new-user guide, and stops the server afterwards. This duplication is error-prone and makes new tests tedious to write. Tests should get a running backend and a home-screen start from one shared place, with the server cleaned up automatically.

Today ProductBrowseTest, MainTabsTest, RegisterTest, SignInTest and CartTest each hold a BackendServer field and create it in @Before. Each stops it in @After. The Splash-to-home sequence, with Utils.saveFirstStartFlag, launch, follow(15000), settle(1000) and dismissNewUserGuide, is copied into each class. CartTest also copies the category-tab-to-product navigation twice. Because the server lifecycle belongs to every test anyway, I'll make AppDriver a JUnit rule that starts the server before each test and stops it afterwards, so no class can forget the teardown. A base test class is the other option, but a rule composes better with the Robolectric runner and keeps the driver as the single handle.

AppDriver also gets startAtHome() for the guest start and openProduct(category, product) for the product navigation. Its signIn() should probably take over the settle and guide dismissal that CartTest did itself; that still needs a check. Tests that read verification codes, RegisterTest and SignInTest, need the server, so the driver exposes it through server(). CartTest's guest case must not sign in, which is why startAtHome stays an explicit call instead of happening automatically. The existing tests should pass unchanged afterwards, and that is what pins down the refactor.